The device list presenter is hard to read and maintain. Its logging call, Rx types and callbacks, and the presenter lifecycle and request methods all go through short, unclear names. Its class comment says the load request is registered in a lifecycle hook that the sibling presenters are also moving away from. I want it to use the same readable library and base-class API as the other presenters. It should register its load request where the rest of the presenters do. Device loading, reloading, error reporting and detail navigation must behave exactly as they do today.

Today DevicesPresenter works, but almost every library touchpoint has an unclear name. The error path logs through e.a.a_2.e(...). createLoadObservable returns an rx.c_2 and applies the thread transformer with .a(...). The request is registered in onRestoreState through a four-argument b(...) call, with anonymous rx.b.e_2 and rx.b.c_2 classes whose callback method is a. The view is fetched with k(), and reloadDevices reruns the request with a one-argument b(REQUEST_LOAD). MyChannelsPresenter and SearchResultPresenter already call getView(), so this class is out of step with its neighbours. The same cleanup is underway in DeviceInfoPresenter, MyChannelsPresenter and SearchResultPresenter.

I map each unclear name to the readable API, based on how it is used. The logger becomes Timber.e with the same message. The observable type is rx.Observable and the transformer is applied with compose. The factory is an rx.functions.Func0 and the two callbacks are rx.functions.Action2 with call. k() is getView(). The one-argument b that reruns REQUEST_LOAD is start. For the registration I use restartableLatestCache, not restartableFirst. DeviceInfoPresenter uses restartableFirst for its one-shot delete. The device list should instead keep its last result for a view that reattaches, and the four-argument b probably meant exactly that. Guessing wrong here would change behaviour after rotation, so I want to check the base presenter before settling it.

The registration moves from onRestoreState to onCreate, in line with the sibling presenters, and I update the class comment to match. The ordering matters. The request probably has to be registered before the base class replays any restartables saved in the bundle. So super.onCreate(bundle) stays first and the registration follows it, as before. I still need to confirm in ViewBindingPresenter that onCreate runs on every creation, including a fresh one with a null bundle.

The behaviour I keep as is includes a few edge cases. onDevicesLoaded still turns a null list into an empty ArrayList. reloadDevices still calls showLoading before starting the request, and both callbacks hide it again. onDevicesRequested still chooses between applyTitleFromResource and closeDialog based on NetworkUtils.isOnline(). showDeviceDetails still casts getView() to Fragment, and the comment about a ClassCastException for a non-Fragment view stays. I only swap k() for getView() in these places.

Tests should pin down several things. reloadDevices calls showLoading and then starts REQUEST_LOAD. A successful load calls hideLoading and shows the devices, with an empty list for a null result. An error calls showDevicesError and hideLoading and logs "Can't restore latest cache data". createLoadObservable composes the result of schedulers.threadTransformer() onto interactor.getDevices(). A test that rebuilds the presenter from a saved bundle should show that REQUEST_LOAD is registered in onCreate early enough to restart and redeliver its cached list.